Deleting a reply under a comment and then tapping "展开更多回复" should continue the reply list right after the replies still on screen, with nothing skipped or repeated. Nothing currently checks this J15 path, so a paging slip after a delete could reach users unnoticed. A regression test for this sequence is wanted.

HomeJobsTest already drives the comment sheet through the real DiscussApi, with helpers like Screens.signIn, openVideo, openComments and click. Each test cleans up with reportComment. What it lacks is the case where the reply list shrinks before the next page loads. If the next page is requested from a position counted before the delete, rather than from what is still shown, the server's list has shifted by one. One reply would then be skipped or shown twice. Whether the paging code gets this right still needs a look, and a test should pin it either way.

I add the test through the API layer, not with mocks, like its neighbours. It signs in as seed-user-1 and posts "一楼" on video 404 with four replies, "二楼" to "五楼". It opens the sheet and long-presses the reply at adapter position 1 through its DiscussItemFooterBinding contentView. It picks "删除" in the dialog, then taps "展开更多回复". Position 2 must then hold "四楼", which proves the next page starts right after the remaining visible reply. It ends with reportComment so the seed data stays clean for other tests.